The Red web screen still implements the old web-view listener and its public payment-data callback, while the sibling Red web screen and the shared base activity are moving to the newer web event listener. It should follow the same contract so the module builds and payment events are routed consistently.

Right now ZRedWebView implements WebViewListener from the webview package and overrides a public onPaymentData(JSONObject) with an empty body. RedWebView is switching to WebEventListener from the web package and moving its payment handling into a protected showPayment(JSONObject). RedBaseActivity already imports WebEventListener. If this screen is left alone, it falls out of step with that contract and probably stops compiling once the old listener goes away.

I could keep a public onPaymentData on the new interface, but mirroring RedWebView keeps the two screens uniform. So I implement WebEventListener and override showPayment with the same empty body. A protected method marked @Override cannot come from an interface, so it must override a superclass method. That is probably RedBaseActivity, and I still need to confirm the exact signature there. This screen keeps ignoring payment data, and that does not change.

Other users of WebViewListener, possibly including JsBridge, still need a look. A test should confirm that a payment event on this screen is a harmless no-op. It should also confirm that RedWebView still reads plan_id and plan_amount through showPayment.